The customer list view model factory is typed against opaque single-letter types (`a` for its providers and `i.a.d` for its interface). This makes it hard to read and hard to wire into the rest of the injection setup. It should declare itself as a standard Dagger factory and take standard injection providers, so that the code is readable and matches the other customer factories being updated.

CustomerListViewModelFactory holds two providers, one for CustomerDataSource and one for AppUtils (the network helper). Both the constructor and the static create method take them typed as `a`, imported from `m.a.a`. The class implements `i.a.d<CustomerListViewModel>`. What those names stand for is unclear from the file itself. By their role they are probably the injection provider and factory contracts. I want the declared types to say so plainly: `javax.inject.Provider` for both fields and parameters, and `dagger.internal.Factory<CustomerListViewModel>` for the class. CustomerSearchViewModelFactory and the provider classes in the customers feature get the same change to their interface, so this keeps the listing package consistent.

The behaviour the class comment describes has to stay the same. Each get call builds a fresh CustomerListViewModel and reads both providers only at that point, never in the constructor. I am only changing types. The field names, the constructor assignments and create's delegation to the constructor stay as they are. Anything that calls create or the constructor with `m.a.a` instances still needs a look, because those call sites have to hand over Provider instances now. Some siblings, such as CustomerPickerViewModelFactory, still keep `m.a.a` fields for now, so I won't assume the whole feature has moved. A test should pass stub Providers into create and count their calls. It should check that nothing is read at construction, and that each get returns a distinct view model and reads each provider once.